In the edit profile screen, saving the form opens a Realm instance to look up the signed-in customer's access token and never closes it. Each save leaks an open instance. The save should read the token and release Realm afterwards, and its behaviour should otherwise stay the same.

Right now `save()` calls `Realm.getDefaultInstance()` inline as the argument to `SessionManager.getCustomer`. It reads `getAccessToken()` from the returned `Customer` and then builds the `customerUpdate` mutation. Nothing ever closes that instance, so every tap on save leaves one more open Realm reference counted against the thread. The managed `profile` object is also read after the lookup, so I can't close the instance as soon as `getCustomer` returns.

I'll use try-with-resources around the lookup and copy the token into a local `String` inside the block. Once the block exits, nothing touches the managed object. The early return when the profile or token is null happens inside the try, so Realm still gets closed on that path. The progress layout is shown and the request is sent only after the token has been pulled out. A test should check that `save()` with no customer does nothing, and that a valid customer still sends the update with the right token.